The feature-switch helpers that read IM tuning values (thread detail RPC check interval, conversation segment load limit, async conversation load max, and max displayed messages per topic) look up remote config through an accessor and lookup method that do not match what the config interface probably exposes, so these reads need to go through the entry points the interface actually provides. Every value, default and fallback must behave exactly as it does today. The short local variable names in these helpers should also say what each value means.

Each of the four helpers fetches a string with GaeaConfigInterface.instance().getConfigString under namespace "im", using a per-feature key, a default and a trailing true. It then parses the string with NumberParser. The interval comes back as -1 when the value is empty or cannot be parsed. The segment limit becomes Integer.MAX_VALUE when it parses to zero or less. The async load max returns 3000 in pre-release mode, and otherwise becomes Integer.MAX_VALUE - 1 below 1000. The topic count has "2" as its config default and 2 as its parse fallback. The problem is only the way the config is reached. The interface's singleton accessor and string lookup go by q() and B(), names whose meaning is unclear, and instance()/getConfigString probably no longer line up with it. I still need to confirm that B takes the same four arguments in the same order, with the same meaning for the boolean.

I keep each call's arguments exactly as they are and change only the accessor and method name. I am not wrapping the lookup in a local helper. There are only four call sites, and a wrapper would hide which interface method is used without making anything simpler. While I'm here I rename str, k and k to value, limit and maxCount, because the javadoc and inline comments refer to those meanings. The comparisons and fallbacks stay the same: <= 0 for the limit and < 1000 for the max. Other callers of instance()/getConfigString elsewhere in the project may need the same treatment, and I should search for them.

A test should stub the config so that B returns chosen strings, then pin the outcomes. For the interval, "" gives -1. For the limit, "0" or a negative value gives Integer.MAX_VALUE and "200" stays 200. For the max, "999" and "" give 2147483646, "1500" stays 1500, and pre-release mode gives 3000. For the topic count, an unparsable value gives 2. The test should also check that each key string reaches the config unchanged.